The KDoc comments on the backend tests each begin with a "Job:" prefix. The prefix adds nothing and reads like leftover labelling. The comments should simply state the behaviour each test checks, so the test documentation stays plain and consistent with comments elsewhere in the project.

Each test in BackendTest carries a one-line KDoc that starts with "Job:". Examples are the one on firstCallRegistersTheAppAndStoresItsId about registration on first start and the one on httpErrorTurnsIntoNetworkError about NetworkError with the backend's error body. The prefix is noise: the sentence after it already names the behaviour under test. I am dropping "Job:" and capitalising the first word that remains, so "a resource sync…" becomes "A resource sync…". I keep the wording otherwise intact, including the parenthetical about MessageQueue.enqueue and its worker, because that detail still helps the reader.

This touches comments only. Test names, bodies and assertions stay the same, so there is no runtime effect and no new test is needed. The suite only needs to compile and pass as before. The same prefix probably appears in other test files in the project, and I should search for it so the cleanup is consistent everywhere rather than leaving a mix.